SignUpFragment's binding class, and the binding classes of several other screens, look up views through R.ViewIds. Our resource class nests view ids under R.id, so these lookups probably do not resolve and the module probably fails to build. SignUpFragment's screen (refresh layout, banner, help selector, app bar, school list, city, search, header and empty-state views) therefore cannot be bound. Every binding class should find its views under the standard id names. Field types, error messages and click handling must stay as they are, so each screen binds and responds to taps as before.

The SignUpFragment binding constructor takes each view from the source view by id. Plain fields such as refresh, banner, appbar, schoolList, headLl and nothing go through Utils.findRequiredViewAsType. The clickable ones (helpSelector, city, search) first use Utils.findRequiredView and then Utils.castView. The click views are kept in helpSelectorView, cityView and searchView, and each gets a DebouncingOnClickListener that calls target.onViewClicked. Every id is currently written as R.ViewIds.something.

That reference is the problem. Android's resource class puts view ids in the nested class R.id, and our layouts declare these ids the usual way. So R.ViewIds is probably not a member that exists, and the constructor cannot compile against it. The names after the prefix already match the layout ids: refresh, banner, help_selector, main_appbar, school_list, city, search, head_ll and nothing. Only the containing class is wrong, and the constructor's behaviour is otherwise correct.

One other approach would keep the call sites and supply a ViewIds holder that mirrors R.id. I am rejecting it. The R class belongs to the resource tooling, so a hand-written mirror would need upkeep every time a layout changes and could drift out of sync without warning. Pointing each lookup at R.id directly is the smallest correct fix and follows the convention the rest of the project uses. I will not touch anything else in the binding. The description strings such as "field 'helpSelector' and method 'onViewClicked'" stay word for word, because they only feed the exception message when a view is missing or has the wrong type. The target classes passed to the lookups and casts, the saved view fields and the debouncing listeners all stay as they are.

The same prefix appears in other binding classes, so this cannot be fixed in one file. SubThreeFragment uses it for ptr_fresh, banner, necessary_layout, order_layout, skill_layout and my_order. SearchSchoolActivity uses it for go_back, search and search_bt. Both get the same treatment. I still need to search the whole project for any remaining R.ViewIds references, because one missed reference would keep the build failing. There is also a new PracticeCarActivity binding, and it should use R.id from the start. Some ids are shared across screens, such as banner, search, refresh and nothing. They resolve to the same R.id entries whatever the screen, and each binding looks them up only in its own source view, so sharing is fine.

A test should pin down three things. First, the module compiles with no R.ViewIds left anywhere. Second, inflating the sign-up layout and constructing the binding fills every field with a view of the declared type: SwipeRefreshLayout, BannerView, TextView, AppBarLayout, RecyclerView and LinearLayout. Third, a click on helpSelector, city or search reaches onViewClicked with that view, and a quick double tap triggers it only once. A negative check is also worthwhile: binding against a layout that lacks one of the ids should throw, and the message should name the quoted field.